Taking a photo or cropping a picture fails on devices running Android 7 or later. The app gives the camera and crop apps a plain file:// address, and the system rejects that for apps targeting API 24 or higher. Both flows should work on these devices. The tests should catch this kind of failure instead of passing.

PhoteImageUtil puts Uri.fromFile(file) into the camera intent's EXTRA_OUTPUT. ImageCrop passes whatever Uri it receives, which is often a file:// one, into the CROP intent. On a real device targeting 24+ this throws at the moment the intent leaves the app. The Robolectric tests never see it because nothing in the test setup turns on that check. So the first step is in ShopTestBase's setup: call StrictMode.enableDeathOnFileUriExposure() next to the existing static resets, so any file:// handed to another app fails the test the way the platform would. Once that is in place, PhoteImageUtil has to switch to FileProvider content URIs and add the matching grant flags.

The tests also have to change. MyTabTest and StoreMenuTest currently read and write through getPath(), which breaks for content URIs. They should go through the ContentResolver instead. The provider authority (packageName + ".fileprovider") and its paths probably need declaring in the manifest and an xml resource; I still need to check that. The tests should pin down that capture and crop both finish under the strict check.